The shared base class for single ad units is named AdLoader2. The name doesn't say what the class is, and the "2" suggests an older version exists. Rename it so it plainly reads as the loader for one ad unit, and update every subclass and user to match.

The abstract base under AppOpenAdUnit, NativeAdUnit and the interstitial AdUnit holds the loaded ad, its load time and a MutableStateFlow of AdState that starts in None. It is called AdLoader2, which says nothing about its role next to AdLoadCoordinator. The coordinator manages a list of these, combines their states and hands one out from showAd. I'm renaming the class to AdUnitLoader, which pairs naturally with the coordinator. I'm keeping it a plain rename rather than also renaming members like stateFlowReadOnly or reshaping the hierarchy, so nothing behaves differently.

AppOpenAdUnit only needs its import and supertype changed. The same reference has to change everywhere else too. That covers the other subclasses, AdLoadCoordinator's array, loops and abstract showAd, the pool overrides and the StateCombiner signature. The comment on AdState that points at shouldLoad also needs updating. A project-wide search for the old name should come up empty afterwards. The build compiling is the real check, and the existing ad tests should pass without changes.